The toast helper and the image preview builder each have several names for the same thing. Callers use showMessage, showToast, showError, showText or showWarning for toasts. For the preview builder they use with or from, setImageList or setData, setCurrentPosition or setCurrentIndex, and build, show or start, among other pairs. Reading and reviewing calling code is harder than it needs to be, and the aliases invite more drift. I want one spelling per operation, with every caller in the app using it and the duplicate entry points gone. Toasts and image previews should behave exactly as they do now.

The ImagePreviewBuilder carries a comment admitting that callers use several names for the same setting and for opening. The aliases all forward to one real method. with calls from, setImageList calls setData, setCurrentPosition calls setCurrentIndex, setEnableDragClose calls setDrag, and setIndicatorType calls setType. setEnableDownload and setShowDownButton both call setShowDownload, and show and build both call start. ToastUtil is in the same state across the codebase. The goods base info fragment and some other classes call showMessage, other classes call showToast, showError, showText or showWarning, and they all end up as a single toast call. No caller needs the variety. It only exists because different people reached for different names.

I'll keep one name per operation. For the builder that means from, setData, setCurrentIndex, setDrag, setType, setShowDownload and start, and I'll delete the forwarders and the comment that excused them. For toasts every call site moves to show. I'm not adding new names as canonical ones, so the builder keeps the spellings its real implementations already have. Keeping the aliases and marking them deprecated would leave the same clutter behind, and this is internal app code with no outside consumers, so a clean removal is cheaper.

In this fragment, the calendar permission denial, the out-of-stock checks, the "added to cart" confirmations, the "not eligible to join" branch and the forwarded server messages all move from showMessage to show. There is one trap. The cart callbacks override a protected method that is also called showMessage(String msg). That is the callback's own hook, not the toast API, so it keeps its name and only the toast call inside it changes. The image preview chain becomes from(getActivity()).setData(infos) and finishes with start(). setCurrentIndex, setShowDownload(false), setSingleFling(true) and the Number indicator type stay as they are. Because build and start did the same thing, the preview still opens with the same extras and the fade transition.

The other callers need the same edits: the store goods manage activity, the gift chooser adapter, the order, payment, groupon, groupon instance and goods detail presenters, the gift choice listener, group order actions, the registration step fragment and the account author activity. Once every call site uses the canonical names, the alias methods can come out of ToastUtil as well. I still need to check whether showError or showWarning styled the toast differently from a plain one. If they did, moving those callers to show changes how their messages look, and that has to be a deliberate choice. Any caller I miss will fail to compile, which is useful here.

Checking this is mostly a matter of the build succeeding with the aliases gone. Beyond that, a test on ImagePreviewBuilder should confirm that from, setData, setCurrentIndex, setType and setShowDownload put the expected extras on the intent, and that start launches ImagePreviewActivity. On the toast side, I should confirm that a null or empty message still produces no toast where callers guard for it, as the goods detail and groupon presenters do.